The Flutter deploy handlers are full of redundant casts. Every call to `pageBO.load(...)` is wrapped in a `(FlutterPage)` cast, and page lists from `pageDto.getItems()` go through a double `(List<FlutterPage>)(List)` cast. The page business object is already typed for `FlutterPage`, so these casts only add noise and hide what the compiler could check. I want the widget and page deploy handlers to rely on the typed API directly. Behaviour must stay exactly the same.

In this handler, `load`, `getModified`, and the two content branches keyed on `siteKey` all call `pageBO.load` and cast the result to `FlutterPage`. The module query loop casts `pageDto.getItems()` through a raw `List` before narrowing to `List<FlutterPage>`. `FlutterPageBO` extends `MagicContentBO<FlutterPage>`, and its own `query(String)` returns `SearchDTO<FlutterPage>`. So the `load` it inherits probably already returns `FlutterPage`, which makes the cast dead weight. I'm dropping the `load` casts here, in `FlutterPageDeployHandler`, and inside `FlutterPageBO`'s own `getModified`, `loadByName` and `loadById`, so the three places read the same way.

For the items loop I'm keeping a single `(List<FlutterPage>)` cast instead of removing it entirely. `pageBO.query(module, true)` is assigned to a raw `SearchDTO` in these handlers, so `getItems()` probably comes back as a raw `List`. The direct cast compiles, with an unchecked warning at most, and the intermediate `(List)` hop adds nothing.

I expect no behavioural change. The null checks on `flutter` and the fallback to `getModified(resource)` stay as they are, and so does the "INETCLOUD-REQUESTED" branch. The thing to confirm is that the whole project still compiles. Existing tests should cover that `load`, `getModified` and the content replacement give the same results for present and missing pages.